The Retrofit annotations in RefreshTokenService are imported under unclear aliases such as o00OO0O0_2, so the refresh-token endpoint is hard to read and review. It should use the plain Retrofit annotation names, matching the same cleanup in ApiService, with identical runtime behavior.

Right now RefreshTokenService imports retrofit2.http.POST and retrofit2.http.Query under the aliases o00OO0O0_2 and o00OOO0_2. It then applies them to refreshToken, which posts to "/app-api/system/center-user/refresh-token" with a refreshToken query parameter. The method returns a Call<BaseResponse<TokenResp>>. The aliases mean nothing to a reader, and ApiService uses the same alias scheme, which I'm cleaning up too. The annotations resolve to the same Retrofit types either way, so the fix is to drop the aliases from the imports and write @POST and @Query directly.

Nothing else has to change. The path, the parameter name, the nullable String and the Call return type all stay as they are. Because it's a pure rename, a test only needs to pin down the request itself. Through a mock server, the call should still be a POST to that path with refreshToken sent as a query parameter.